The scheduler's injection factory and several members injectors name their providers after the wrong collaborators. The scheduler's MidiPlayer provider is called "noteRepository", and elsewhere a NoteCounter provider is called "settings" and an AnalyticsLogger provider "levelManager". Readers are misled about what gets injected. Names should match the injected types and the fields they fill, with no change in behaviour.

PlaybackSchedulerFactory holds a Provider<MidiPlayer> under the name noteRepositoryProvider. The constructor asserts it is non-null. The static create method forwards it, and newInstance passes noteRepositoryProvider.get() into the PlaybackScheduler constructor. PlaybackScheduler keeps the same misnomer: its MidiPlayer field is called noteRepository, and it calls noteOn and noteOff through that field. Nothing is broken at runtime, but the name suggests a data store when the object is actually an audio player. That is confusing next to code that already says midiPlayer. The mismatch probably dates from an earlier refactor.

I'll rename to midiPlayerProvider throughout the factory and to midiPlayer in PlaybackScheduler. That matches the midiPlayerProvider naming already used in ArrangementPianoPresenterMembersInjector. I'll fix the sibling mismatches in the same pass: settings becomes noteCounter, levelManager becomes analyticsLogger, and chordPlayer becomes harmonizer. The injectors assign fields directly, so the field names on ArrangementPianoPresenter, ArrangementGameController and PianoActivity have to be renamed too. Every caller of those fields also needs a look. No signatures change type, and the public create methods keep the same parameter order. Existing tests should keep passing unchanged. A compile plus a check that the scheduler still sends noteOff to the injected player is enough.